Several field names in the main canvas and the tile map suggest the wrong thing. The field that holds the menu screen is named as if it were a heads-up display. The field that holds the tile map, which draws, scrolls and loads levels, is named as if it only loaded data. The tile map's vertical view position is named as a left edge, and its two "busy" flags are true when the map is idle. I want names that say what each thing is, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

In the canvas, `hud` holds a `MenuScreen`. It is painted over gameplay in states 2 and 3, has `setMode` called on it, supplies `handleInput()` results to `handleAction`, and has its `tickDelay` cleared on key release. That is the menu, not a HUD. `loader` holds a `TileMap`, and the canvas calls `drawWindow`, `drawBackground`, `loadLevel`, `setLevel`, `scrollTo`, `releaseBuffers` and `clearFramebuffer` on it. Loading is only one of its jobs. When the briefing is entered, the code sets `viewY = loader.viewLeft`, which copies a field named for a left edge into a vertical coordinate and passes it back to `scrollTo` as the y argument.

The worst case is in `releaseResources`. It spins while `!TileMap.isDrawing || !TileMap.isStepping`, and the comment has to explain that both flags being true means the map is idle. Under those names the condition reads as "wait until it is drawing and stepping", which is the opposite of what it means. Both flags start as true. The names are simply inverted.

I will fix this by renaming, not by adding comments or accessor wrappers. In the canvas, `hud` becomes `menu` and `loader` becomes `tileMap`, matching their types. In `TileMap`, `viewLeft` becomes `viewY`, and `isDrawing`/`isStepping` become `drawIdle`/`stepIdle`, so the spin loop reads "wait until both are idle". The loop's condition and everything else in it stay the same. Only the identifiers and the comment wording change. Wrappers would leave the misleading names in place underneath, and a comment alone cannot keep the loop readable.

While I am in `TileMap`, I will fix the other names that mislead. `tileWidths` and `tileHeights` only supply the fixed 28 by 14 map size for tileset 3, so they are really map block dimensions. I will also rename `yOffset`, `islandY` and `islandWidthBits` to names closer to how they are used, and `hasSpriteAt` and `getTileIndex` become `hasPlatformAt` and `getIndexAt`. I will drop the unused `Object o = null` locals in the map loading code. Nothing reads them.

Some call sites must follow. `LevelScreen` reaches through `game.loader` for bullet floor checks, platform lookups, `platformX`/`platformWidth`, and the camera's `stepForward`/`stepBackward`. `RulesTest` uses `game.hud` in `select()`, and `PlayTest` checks `game.loader.scrollPos`. The compiler catches ordinary references, but the tests also use string lookups such as `intField(board, "speed")`. I need to search for any string-based field access naming `hud`, `loader`, `viewLeft` or the old flag names, because those would fail only at runtime. The canvas has its own `viewY` field next to `tileMap.viewY`. That is fine because the map's field is always qualified, but I should read those two lines carefully.

For testing, the existing tests already pin the behaviour that matters. `RulesTest.select` runs the menu's input handling for each row and expects the same results, and `PlayTest` expects the camera to stay within 16 of `player.x - 48`. Both should pass unchanged apart from the field names. A clean compile plus a full test run, including one pass through `releaseResources` during a level load, is enough to confirm this is a pure rename.